In GetOutDoorListApi, the local variable that holds a comment's "createBy" JSON object has a misspelled, hard-to-read name. It should be renamed to a clear camelCase name so this parsing code is easier to read and maintain. Behaviour must not change.

While parsing each comment, the code gets the "createBy" object from commentobject and reads "uid" and "avatar" from it with optString, defaulting to an empty string. It then stores the result in a UserInfoItem and attaches that to commentsItem. The local holding that object is called commentocreatebybject. The name runs the words together and garbles "object", so a reader has to stop and decode it. I'm renaming it to commentCreateByObject. The variable is local to this loop body, so only its declaration and its two uses change, and no other file is affected.

Nearby names like comentUsetItem and commentobject are odd too, but I'm keeping this change to the one variable so it stays small and easy to review. The JSON keys and the defaults stay exactly as they are. A regression test should check that a parsed comment still has the uid and avatar from "createBy", and gets empty strings when those fields are missing.